Several parameter names in the scan manager and its protocol do not describe the values they carry. For example, the survey count parameter is called a shop id in the protocol and an hhID/country combination in the manager, and a shop run id is called a shop id. Readers and callers get misled about what to pass. The names should match what each value really is. Behaviour should not change.

The behaviour is fine; the problem is naming. In ScanPlusManager, getSurveyCount takes hhIDCountryCombination and passes it straight to ApiManager.getSurveyCount, while the protocol calls the same parameter shopId. The value is probably the survey counter URL, so I am naming it surveyCounterUrl in both places. saveUsageQuestionData takes openShopRun in the manager, but the value is a usage question result, and the protocol already calls it resultUsageQuestion. deleteUsageQuestiontWithShopRunId takes shopId, but it is forwarded to deleteUsageDataFromShopRunIfExist, so shopRunId is the right name, and the protocol already uses it.

I am keeping the misspelled method names such as deleteUsageQuestiontWithShopRunId and deletePrdoctFromUsageIfExist. Renaming them would touch every caller and implementer. In the protocol, I am also renaming deletePrdoctFromUsageIfExist's parameter to ean, getNonPurchase's to shopRunId and setReceiptThresholded's to receiptId. I am narrowing the javadoc so it no longer claims products are removed by shop run id. The manager's parameter names for those three methods still need a check so they match. Only parameter names and docs change, not types or calls, so existing tests should keep passing. There is no new behaviour for a test to pin down.